The activity-list response handling in Datas has nested branches that repeat the empty-list fallback. Only on code 0 with a logged-in user should the list be delivered, and every other case should report an empty list. The behaviour stays the same, but the logic should be flatter and easier to read.

Right now the activity response is parsed into ActivityResponse. If ar.code is 0, the code fetches the UserInfo from AccountManager and passes ar.content to onActivityListResult only when that user is non-null. The inner else and the outer else both send a new empty ArrayList<ActivityItem>. So the empty-list call is written twice and the condition is split across two levels. The existing comment already states the rule in one sentence: deliver on code 0 with a logged-in user, otherwise empty.

I want to merge the two checks with a short-circuit &&, which drops the local userInfo and the duplicate branch. Because && short-circuits, getUser() still runs only when the code is 0, so nothing changes in behaviour. The comment stays as it is, since it still matches. A test should cover three cases: code 0 with a user delivers ar.content, code 0 with no user gives an empty list, and a non-zero code gives an empty list.